Image loading is reached through several different service-lookup entry points: `AxisCore.get`, `AxisCore.INSTANCE.getService`, `Ioc.get`, and an unclearly named `a_2.a.a`. This is inconsistent and hard to read. All lookups of the image loader service should go through one readable, supported accessor across the adapters and views.

In this seats-list adapter, a user with no custom avatar gets a gender-based drawable. Otherwise the avatar loads through `AxisCore.get(IImageloaderService::class.java)!!`. Sibling classes fetch the same service in other ways: `Ioc.get`, `AxisCore.INSTANCE.getService`, or `tv.athena.core.axis.a_2.a.a`, whose name says nothing. I want a single lookup style, `Axis.getService`, so readers see one entry point. Java callers would use `Axis.INSTANCE.getService`, since `Axis` is probably a Kotlin object.

The change here is small. I swap the `AxisCore` import for `Axis` and replace the call. The `!!` stays, so a missing registration still throws exactly as before. The load chain and the fallback branch are unchanged. The other adapters, ad views, binders and components need the same swap, and Java and Kotlin callers need different syntax. After that, I should grep for any remaining `AxisCore`, `Ioc` or `a_2` uses. A check that the service resolves through `Axis` and that avatars still load would be enough.